The sentence/grammar search in quick search behaves badly. The progress bar never appears while a search is running. After a "load more" request fails or returns nothing, the list can stay stuck in a loading state and no further pages load. Results are thrown away when the query has surrounding spaces. A fresh search keeps the old page counter. Searches should show progress, recover cleanly from errors and empty pages, and restart paging from the first page.

In `listSentenceCallback.onLoading`, the check is inverted. It hides the progress bar if it is visible, so the spinner never shows at the start of a load. It should show the bar when it is `GONE`. The error callback already hides the bar, but it leaves `isLoading` untouched and never tells `grammarAdapter` that loading failed. The adapter's load-more footer then probably stays stuck, and later scroll-triggered loads are treated as still in progress. I'll call `loadMoreFail()` when `isLoading` is set and the adapter exists, then clear `isLoading` either way.

On the empty-result path, `isLoading` stays true after `loadMoreEnd()`, so I reset it there too. I leave the non-empty load-more branch as it is; I assume it already clears the flag, but I still need to check that. The stale-result guard compares `searchView.getQuery()`, a CharSequence, directly with the String `key`. That probably fails whenever the query isn't a String, and it certainly fails when the query has surrounding whitespace, since `key` is likely trimmed. Comparing `getQuery().toString().trim()` fixes both. When a non-loading result replaces the data through `setNewData`, I set `currentPage` to 1 so the next load-more asks for page 2 of the new query, not a continuation of the old one.

Tests should check that the progress bar is visible after `onLoading`, and that `isLoading` is false after an error and after an empty load-more. They should check that a query with trailing spaces still applies its results, and that a new search resets `currentPage` to 1.